The OCR syllabus subject adapter does not compile. It extends RecyclerView.goto_ and its holder extends RecyclerView.continue_, and neither type exists in RecyclerView. The sibling OCR and popular-search adapters have the same fault. The screens need these lists to build and run normally.

OcrSyllbusSubjectAdapter currently declares itself as extending RecyclerView.goto_ parameterised with its ViewHolder, and that inner ViewHolder extends RecyclerView.continue_. Those names are unclear. They are not RecyclerView's nested classes, so the class fails to compile. The rest of the file (getItemCount returning syllabusList.size(), the holder fields tx_subject, rr_mainLayout and chkSelected) is written against the real Adapter/ViewHolder API. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the single-choice logic keyed on subject id in lastCheckedPosition untouched.

The same broken pair appears in OcrSearchResultAdapter, RecentSearchAdapter, PopularSearchAdapter and PopularHorizontalSearchAdapter, so I'm correcting those in the same way. The new question-bank adapters already use the correct types. I should still look over the rest of the project for other stray goto_/continue_ references. The main test is that the module compiles. A basic check should also confirm that binding and checkbox selection still show the right checked row after scrolling.